The file helper class in our Android SDK leaks file handles. The write method, the read method that uses a RandomAccessFile, and the file-copy routine open streams, but when an IOException is thrown partway through, nothing closes them. In a long-running app that does repeated file I/O, these leaked descriptors pile up. They can eventually make later opens fail or keep files locked. Every stream these methods open should be closed on both the success and the failure path, and the methods' return values and logging should stay as they are.

Right now the write method, the read method and copyFileOrDirectory each open a stream inside a try block and catch the exception only to log it. For the write method I still need to check whether the success path already closes `out`, but no catch path closes it, so an exception leaves the handle open. The read path declares `RandomAccessFile randFile` with no initial value, and nothing closes it when an exception hits. In the copy branch, `in` and `out` are declared inside the try, so the catch cannot even see them. A failure there logs "Fail to copy…" and returns false with both streams still open.

The fix is a finally block in each method. Java 7 try-with-resources would be neater, but I'm not sure the project's minimum SDK and language level allow it, so finally is the safer choice. Doing it this way means moving the declarations out of the try and setting them to null first, so the finally can reach them. It also means declaring `randFile` as null. Because close() throws IOException, a small private static helper that takes a Closeable, skips null and logs any failure keeps the finally blocks short. Closing a stream that is already closed does nothing, so an explicit close on the success path can stay.

Edge cases: the constructor itself throws, which leaves the reference null. The copy fails after `in` opens but before `out` does, so only `in` gets closed. The `return false` inside catch still lets finally run. Tests should force an IOException, for example by copying to a path that can't be written, check that false comes back, and check that the source file can afterwards be deleted or reopened.